The lazy service list in the home screen, and the service and tab rows in the main navigation graph, build their item keys with the `uitools.ItemKeyProvider` helper. We want these lists to use the project's shared key provider instead. The goal is to drop the dependency on `uitools` here while each row keeps exactly the same item keys.

Right now `HomeListContent` builds an `ItemKeyProvider` from a `RouteLambda(22)` key function, the selector value 10 and the `services` list. It passes that to the lazy list along with the `ItemGetter` and `OrderListContent` row content. `MainNavGraphLambda` does the same for services (selector 8) and tabs (selector 11). The other provider class, `D0.r_2`, takes the same three constructor arguments (key lambda, int selector, list). So the swap is a straight constructor replacement, plus dropping the now-unused `uitools` import. I'm not reworking how `items(...)` is called, and I'm not folding the key logic into `RouteLambda`. Either would touch far more code than a type swap.

Its name is unclear, so before relying on it I still need to check that `D0.r_2` dispatches selectors 8, 10 and 11 to the same key behaviour `ItemKeyProvider` had. Other remaining `ItemKeyProvider` users probably need the same treatment. A test should pin down that the keys produced for a services list and for `OrderFilters.filterTabs` are identical before and after. Unique keys matter most, because duplicate keys break lazy lists.